The instrumented startup check for the app prints the DI component chain and the backend URL, but says nothing about how view models are created. Once activities get their view models from the DI graph, the check should also report the view-model factory in use and show that a real screen view model, such as the login one, resolves through it.

Today the StartApp test launches the activity, prints the app, singleton and activity component classes from activityComponent, prints the backend property, and then dumps the Compose tree and the visible texts. SecondActivity is getting a defaultViewModelProviderFactory override that wraps the default factory in HiltViewModelFactory.fromActivity, so mapped classes go through the graph and everything else falls back. The test should confirm that this wiring is live. I cast the activity's defaultViewModelProviderFactory to HiltViewModelFactory. If the override is missing, the cast fails loudly, and that is what I want. From the factory I print viewModelProviders.size and hiltFactory.kind. I still need to check that those members are visible from the test.

Then I resolve LoginViewModel through ViewModelProvider(activity) and print its class name, so a real lookup runs and does not stop at inspecting the factory. LoginViewModel is probably one of the mapped classes, which means this exercises the graph path rather than the fallback. I run all of this before waitForIdle, alongside the graph lines it belongs with.